The codebase has several helpers that all reset a Calendar to the start of a day, each with a different name: setCalendarTime, setToStartOfDay, clearTime, and CalendarUtils.truncate. This makes call sites hard to read and easy to mix up. Callers should use one helper whose name says what it does.

In this chart, the time axis anchors itself on the day containing currentEndTime. It does this twice, by calling setCalendarTime on a fresh Calendar: once when it computes endTime, and again when it rebuilds axisTimestamps from startTimestamp. The name setCalendarTime does not say that the time of day gets dropped. Meanwhile, other screens do the same job through setToStartOfDay, clearTime or CalendarUtils.truncate. I am moving all of these onto the single util.setStartOfDay and renaming the calls here. The arguments stay exactly as they are, including a possibly null currentEndTime. So I am not choosing a new anchor, only giving the existing one an accurate name.

The other call sites need the same update, including the ones that pass null, such as clearTime(null) and truncate(cal, null). Probably a null argument means "use the calendar's current time". I still need to check that setStartOfDay handles null that way.

A test should pin down two things. First, that a mid-day timestamp comes out as local midnight of the same day. Second, that null leaves the calendar's own date in place and zeroes its hour, minute, second and millisecond.